The ad refresh test in TabBarTest only checks that one new toast shows up after creating an adRefresh with a one-second period. It never checks when that toast appears, so a refresh that fires too early would still pass. The test should also pin down the timing.

Right now the test builds an adRefresh on the banner with a period of 1. It then polls up to 95 times, sleeping 100 ms and calling App.idle() each time, until barra.toasts goes up. The only assertion is that exactly one extra toast appeared. Whether that toast came after a few hundred milliseconds or after nearly the whole polling budget makes no difference to it. The expected behaviour is that the toast comes with the eighth reload, which for a one-second period lands about eight seconds in. A regression that shows the toast on an earlier reload would go unnoticed.

I'll record System.currentTimeMillis() just before constructing adRefresh. After the toast count assertion I'll check that at least 7900 ms have passed. That leaves 100 ms of slack below eight seconds for timer jitter. The upper side is already bounded by the 95 iterations of roughly 100 ms each. I'm using a lower bound only because sleeps can overrun but not fall short. A short comment will explain where the eight seconds comes from. The rest of the test, the onPresentScreen part, stays as it is.